The user document listener is raw-typed: it accepts any object as the event value and holds its producer under an unclear type that it has to cast before every send. A wrong payload would only fail at runtime, and the code is hard to follow. It should be a properly typed listener for single-document snapshots that holds a real coroutine producer, matching the other Firestore and auth listeners. Its behaviour must stay the same: null on error or a missing document, nothing for empty data, and the user sent before it is saved.

Today UserDocumentListener implements EventListener with no type argument, so onEvent takes an Object and casts it to DocumentSnapshot. The producer is stored as z7.t_2 and cast to z7.s_2 so that o can be called. Saving goes through x7.B_2.z with a SaveUserJob built with a trailing null continuation. Nothing at compile time ties these types to a producer scope. The same pattern appears in AppUpdateListener, FirestoreQueryListener and AuthStateObserver, so I am moving all of them together.

I will parameterise the listener as EventListener<DocumentSnapshot> and type the field and constructor as ProducerScope. Sends will go through the static z7.s_2.trySend helper that the sibling listeners also use, which removes the casts. For the save step, I will pass x7.B_2.z a Function2 lambda that builds SaveUserJob from the repository and the user and invokes it with the continuation. I capture the repository in a local first. FirestoreQueryListener follows the same lambda approach with its own jobs. Every caller that constructs this listener with the old type has to change, and SaveUserJob needs the matching two-argument constructor and invoke. Both still need a look.

The branches themselves stay as they are. An exception, a null snapshot or a document that does not exist sends null and returns. An existing document with null data sends nothing. Otherwise the user is sent first and then the save is launched. The leftover DocumentSnapshot cast is now redundant but harmless. A test should pin down each of these three outcomes and the order of send before save.